The swipe-back animation end handler calls view helpers through a class named `ce` with methods `a`, `b` and `c`. The names say nothing about what they do, so the code is hard to read and risky to change. It should use the support library's descriptively named compat calls, with behaviour unchanged.

When the swipe-back animation ends, `onAnimationEnd` does four things in order. It resets the content view's layer type to `View.LAYER_TYPE_NONE`, writes `finalScale` to the content view, and writes 0 to `behindView` if that view exists. Then it clears `container.animating` before the end callback runs. Every call goes through `ce.a`, `ce.b` and `ce.c`, and those names are unclear. The sibling listeners match a clear pattern: `b` takes the translation-Y value and `c` takes the alpha. So I import `ViewCompat` and call `setLayerType`, `setTranslationY` and `setAlpha` directly. I keep the same arguments, which means `finalScale` still goes to translation Y even though its name suggests otherwise.

This is only a rename, so the order must not change. The layer reset comes first, the null guard on `behindView` stays, and the flag is cleared before `onEnd`. The other swipe-back listeners in both packages need the same rewrite. A test should check that after the animation ends, the layer type is NONE, translation Y equals `finalScale`, alpha is 0 when a behind view exists, and `animating` is already false when the callback runs.